The data-access code calls its helpers through one-letter method names. A suspending write is started with `e(...)`, database queries go through `l(...)`, and transactions are bracketed with `b()`, `m()` and `i()`. Readers of the DAO classes cannot tell what a call does without opening the helper, and call sites also carry redundant casts to the concrete database class. The wanted outcome is DAO and callable code that reads plainly: descriptive method names, no needless casts, and consistently grouped imports. Behaviour should be unchanged.

In this class, every mutation method (insert, delete, deleteByItem, deleteByShoppingList and update) builds an ItemAddedMutationCallable with a kind code from 0 to 4. It hands that callable and the continuation to `new SuspendingCaller().e(...)`. The name `e` says nothing. Sibling DAOs such as ItemDaoImpl and ShoppingListDaoImpl use the same call, and the query and mutation callables use `l`, `b`, `m` and `i` on the database. Those callables also cast `database` to ShoppingListDatabase_Impl, which the field's declared type probably makes redundant.

I'm renaming `e` to `execute` on SuspendingCaller and updating every caller in the same change, because a partial rename won't compile. Here that means only the five mutation methods. The arguments and kind codes stay exactly as they are. In the other files, `l` becomes `query`, and `b`/`m`/`i` become beginTransaction/setTransactionSuccessful/endTransaction. The adapter calls become insert/handle. This keeps the commit-only-after-the-write-returns pattern and the endTransaction in finally. I'm renaming rather than adding wrapper aliases so there is one name per operation.

Separately, I'm moving the ShoppingListDatabase_Impl import below the kotlin imports here and in the sibling files, so the import grouping is consistent. That is purely ordering. Other callers of the old names in files I haven't touched still need a grep.